When the action center's notice request comes back with an expired or invalid token, the user sees the server message, the token is cleared and the login screen opens. Then the normal result check still runs, which shows a second error toast and fires the error callback. Once the user is being sent to login, the response should not be processed any further.

In ActionCenterPresenter's response handler, ClearTokenUtils.cleanToken returns a count. When that count is 3, the handler shows the message with ToastUtils.showShort, saves an empty token through TokenService and navigates to "/user/rblogin". The case then only breaks out of the switch, so execution falls through to the check that treats only the exact string "200" as success. A token-failure code is not "200", so the error branch runs as well: the view gets the error callback and a second toast appears on top of the login redirect. The fix is to return from the handler in case 3 instead of breaking, so nothing after the switch runs for that response.

I could instead wrap the code check in a flag or an else branch. An early return is simpler and matches the intent. Other counts match no case and reach the "200" check as before. The comment above the switch also needs to say that the later check is skipped. A test should feed in a response that makes cleanToken return 3 and confirm that the navigation happens, that only one toast is shown and that the view's error callback is never invoked. I still need to check what else follows the switch in this handler, to make sure returning early skips nothing that should run.